When the locations overview is opened through its app link, the provider that builds its dependencies casts the payment link repository gateway to the wrong type. Opening the overview, a location's details or its nickname edit should work, and the nickname saved at the backend should stay intact.

In case 61 of SwitchingProvider, the code builds the locations feature's dependencies. It fetches component.paymentLinkRepoGatewayProvider.get() and casts it to PaymentLinkRepoGateway in the payments interactor package. The object that provider supplies is probably a PaymentRepoHolder, in which case the cast throws as soon as this branch runs, which is when the locations screens open. The simplest fix is to cast to PaymentRepoHolder and leave the local name and the other collaborators alone: locationsGateway, the locations repository interactor and the dispatcher provider. I still need to check what the provider's binding actually produces, and that the code downstream accepts a PaymentRepoHolder wherever paymentLinkRepoGateway is passed.

The app-start journey test should open dojo://applink/locations and check that "Quayside" is listed. It should then open the details and check the name, the address and "Counter". Next it should edit the nickname to "Docks" and press Done. Finally it should confirm the backend store holds "Docks" for loc-1 and that navigation returns to locationDetailsFragment.